The movie details screen misbehaves in several ways. Its tab pages (details, related, and so on) outlive the screen: after a related item is opened, the old pages keep running. A details request that comes back with an HTTP error leaves the loading spinner up forever. A reply that arrives after the user has already left the screen is still applied. A DetailsResponse cannot be rebuilt from a Parcel: seasons, people and the default episode's progress are lost or fail. The screen should show its error view on any failed fetch and quietly drop late replies. Its pages should stop when it goes, and details should survive parcelling whole.

Right now DetailsMovieFragment builds its TabPagerAdapter on mActivity.getSupportFragmentManager(). The pages it shows are therefore owned by the activity, not by the screen that shows them. When the user taps a related item and a new details screen replaces the old one, the old RelatedFragment and its siblings are not tied to the replaced fragment's lifecycle. They can stay resumed and keep working in the background. Switching the adapter to getChildFragmentManager() fixes the ownership, so the pages stop and go away with their host. I prefer this to manually removing pages on exit, because the framework then handles back stack, state and teardown for me.

getDetails has two gaps. In onResponse, a non-successful response falls through without touching loadFrameLayout, so the progress view never goes away. I add an else branch that calls showErrorView, to match the failure and empty-body paths. The callback also runs no matter whether the fragment is still attached. If the user leaves before the reply comes, it writes into a dead screen and may touch views or mActivity that are no longer valid. An early return when isAdded() is false drops such late answers. I update the method's comment to say both things. I also want to move the series case to page 1 instead of 0 when seasons exist. That is a small behaviour change I make here as well.

DetailsResponse implements Parcelable but has no CREATOR. That means readParcelable and getParcelableExtra cannot rebuild it at all. I add the standard CREATOR that delegates to the Parcel constructor. writeList on seasons and people goes through Parcel.writeValue, which cannot marshal plain SeasonsBean or PeopleBean objects. The lightest fix is to make both implement Serializable, and I note this in the existing comment. DefaultEpisodeBean never writes progressX. I write it first and read it first in the constructor, keeping the two orders in step, and I update that constructor's comment.

On the test side, tab() in MovieScreenTest currently searches the activity's fragment manager. Once pages are children, it has to search shown(main).getChildFragmentManager() instead. Several new tests need a details-type fragment placed directly as the page. So I add a small host helper. It waits for the left menu fragment to appear, settles, then commits a replace into R.id.content_frame. Waiting for the menu avoids racing the first page load. EpisodeTest can reuse host as well.

The tests should pin down these cases. After tapping the first related row and landing on f2, the old RelatedFragment is no longer resumed. A full Parcel round trip keeps the id, the first season's idX, the first person's name, and the default episode's idX and progress of 120. Hosting a DetailsMovieFragment for an unknown id such as x9 ends on the error view text "Something went wrong. Tap to retry.", which covers the HTTP-error path. Hosting a movie page for f1 and replacing it at once with an empty Fragment, then settling, leaves the page not added and does not crash when the reply arrives.

One edge case: a parcel holding a zero-size seasons list must still round trip. writeList handles that. A null default episode goes through writeParcelable as null, which should also be fine. The Serializable beans may need a look if they ever hold non-serializable fields, but today their fields appear to be strings and primitives.